When several model or animation files are named on the command line (outside macOS), the editor opens only the last one and silently ignores the rest. Every file named at startup should open, in the order given, and a name that doesn't exist should be logged as not found without blocking the others. Users launching the editor with several files expect all of them to open.

Right now the non-Mac startup path in CECubismEditorApp takes args.lastOrNull(), skips it if it is null or empty, and otherwise opens it with ctrl.command_open if the file exists, logging "file not found" if not. Only the last argument is ever looked at. On macOS, files arrive through registerOpenFileHandler one at a time, so that path already handles multiple files; only the argument path is limited. I'll pull the argument handling into a public openFiles(ctrl, args) that goes through args in order, skips empty strings, opens each existing file and warns for each missing one. A missing file then does not stop the rest from opening. Making it a separate function also lets a test call it directly instead of relaunching main.

The test goes into OpenFileTest's existing open-path test, which I'll rename so it covers the command line as well. It creates two model files, calls openFiles on the UI thread with their paths, and checks that the CModelingDocument files in appCtrl.allDocs, filtered to those two, match the list in order. That confirms both files opened, not just the last one, and that the order was kept. The filter is needed because earlier steps in the same test leave other documents open.